The save/load code is confusingly written, and its documentation of the score record is wrong. The comment says each slot holds a score and a time, and that a play-time long follows the item counts. The fields actually written are a score and a slot identifier, which appears to be a stage, and the long appears to be a score bonus. The input stream also has an unclear name, `bar`. I want the comments to match the real layout and the code to read clearly, with no change to what is saved or loaded.

For the score key, the save path writes `slotScores[i]` and `slotIds[i]` as int pairs, then stage flags, tower level bytes, item counts, a long and the full-version flag. The comment above that block calls the second int a time and the long a play time. Pairing it with `slotIds` suggests the second int is a stage. I take the long to be the scoreBonus value, but I still need to check that against the actual write call before I put it in the comment. Anyone writing a migration or debugging a save would rely on this comment, so it has to be right. Elsewhere the class keeps single-use temporaries: the `data` array passed to `writeRecord`, and a `tmp` one-byte array used to seed an empty store so record 1 exists for `setRecord`. The read side names its `DataInputStream` `bar`, which reads like a misspelling of `bas`. I rename it `dis` to mirror `dos`.

This is purely a readability change. Inlining `writeState` as the argument to `writeRecord` keeps the same order: the state is serialized before storing. An exception from either call still lands in the same catch, and `bas.close()` and the `loaded` update still come after, with the `loaded` update guarded by `success`. The seeding loop still adds a one-byte record on each pass while the store has no records. No other file changes alongside this one, and these names are all local, so nothing elsewhere depends on them. A round-trip test for each key should show that saved bytes and restored state match what they were before.